The members injector for ProfileImageView keeps its three providers under names that have nothing to do with the fields they fill. The user store comes from a provider called "stores", the name formatter from one called "app", and the image URL provider from one called "imageLoader". The class comment even tells readers to match fields to providers by type. This makes the injector hard to read and review, and it invites wiring mistakes. Please make the provider names line up with the field names so the mapping is plain, without changing what gets injected or in what order.

Right now ProfileImageViewMembersInjector holds three providers: storesProvider of type Provider<UserStore>, appProvider of type Provider<DisplayHelper>, and imageLoaderProvider of type Provider<MediaUrlBuilder>. injectMembers assigns instance.userStore from storesProvider, instance.nameFormatter from appProvider, and instance.imageUrlProvider from imageLoaderProvider. The wiring is correct by type. The only problem is the names. They don't reflect the fields they feed, which is why the class Javadoc has to tell readers to match each one by type.

The fix is to name each provider after its field with a "Provider" suffix: userStoreProvider, nameFormatterProvider, and imageUrlProviderProvider. The last one reads awkwardly because the field is already called imageUrlProvider. I keep the mechanical field-plus-suffix rule anyway, since the whole point is a one-to-one mapping you can see at a glance. I could instead rename the fields on ProfileImageView, but that would touch the view and everything that reads those fields, so renaming the injector's own names is the smaller step. Once the names match, the Javadoc sentence about matching by type is no longer true or needed, so I drop it and keep the one-line summary.

The rename has to be applied consistently across the private fields, the constructor parameters, the assertions and assignments, the static create factory, and the three get() calls in injectMembers. The parameter order of both the constructor and create stays UserStore, DisplayHelper, MediaUrlBuilder. That matters because callers pass the providers positionally, and Java parameter names are not part of the call contract. So callers of create probably need no edits, but I should still search the project to confirm that nothing refers to the old names. The null-instance NullPointerException and the assertion-only null checks on providers keep their current behavior. As the existing comment notes, a null provider is only caught early when assertions are enabled.

A test should build the injector through create with three distinct stub providers. It should call injectMembers on a ProfileImageView and assert that userStore, nameFormatter, and imageUrlProvider each receive the object from the matching provider. It should also confirm that a null instance still throws NullPointerException with the same message.